When an asset fails to be written during the first-launch copy, for example because storage is full, the app still records the current build id as done. Later launches then never retry the copy, and the user is left with missing or truncated star and sun image files until the next app update. The copy should count as complete only if every asset that could be opened was actually written out. Otherwise the next launch should try again.

Right now the init path calls copyAssetDirectoryContents for each asset folder and then unconditionally stores "appBuildId" in prefs. The comment already says a process death midway makes the next launch repeat the copy. A write failure inside copyFileAsset, though, is only caught and printed, and the build id is still committed. So the gate that decides whether to re-copy is set even when files on disk are broken.

I'll add a field on the fragment, assetCopyFailed, that starts false. copyFileAsset sets it from its IOException handler, and the commit of appBuildId is wrapped so it runs only when the field is still false. The subtle case is that copyFileAsset is also called on entries that can't be opened as assets, such as subdirectories. The existing comment relies on the open failing before the output file is created. Those failures are expected and must not mark the copy as failed, or the copy would never be recorded as done. So I hoist inputStream out of the try, initialise it to null, and flag a failure only when it is non-null, meaning the open succeeded and the write went wrong. That is simpler than threading a return value back through the directory walker.

The flag is per-instance and never reset, which is fine as long as this copy runs once per fragment. Whether it can rerun on the same instance probably still needs a look. A test should check that an openable asset whose output can't be written leaves appBuildId unchanged, and that unreadable directory entries alone still let it be saved.